UserDatabaseTest says it checks the databases the way the app's data providers open them, but it does not. It copies metadata.db out of the assets itself, into its own temporary file, and opens a user database at a path it picks itself. So a change in how the providers locate, copy or cache these databases would go unnoticed. The test should get both databases from the app's real providers, start every test from a fresh, app-like state, and show that settings and favourites survive a real restart of the app, not just a second open in the same run.

Right now the test builds its own MetadataDatabase. It streams "metadata/sharedlib-metadata-db/metadata.db" from the assets into a file named "tmpDB" in filesDir. Then open() calls UserDatabase.userDatabase with "UserDatabase.sqlite" in filesDir and the language "de". Its doc comment claims this matches app.data's providers, which put the user database in filesDir/db. The test's path is not that one. The test only mirrors the providers by hand and can drift from them. I want it to call MetadataDatabaseProvider.getMetadataDatabase(context) and UserDatabaseProvider.getUserDatabase(context) directly.

The catch is that these providers cache their instances in static singletons, as does DataManagerProvider. Under Robolectric, a singleton left over from one test could carry a database tied to an earlier application's filesDir into the next test. Reopening through the provider would also just hand back the same object, which proves nothing about persistence. So I need a small app.data helper that nulls the three static fields, dataManager, metadataDatabase and userDatabase, by reflection, much as a cold start would.

I'd rather keep that helper than add a reset method to each production provider, because the providers should not grow test-only API. The test clears the singletons in init, before metadata is resolved, so each instance starts clean. settingsAndFavouritesSurviveReopen also resets between writing and reopening, so open() returns a new UserDatabase read from disk. The assertions stay the same: the WARNING settings with wantsGpsPush, and ZH then BE as favourites. The helper's field names must match the real private field names, probably worth a check, because a rename would surface as a NoSuchFieldException. The same helper also serves DataManagerProviderTest.